The self-check screen, where the inverter is powered on and off, its state is polled, the first-power-on flag is set and signal strength is read, is hard to follow and hard to change safely. It relies on helpers and protocol reply types whose names are single letters, so calls like s.b(), status.h() or b.a().a(72).f() say nothing about what they check or return. The same types appear on the RS485, Wi-Fi and parameter-check screens. These references should read in plain terms, with the screen's behaviour left exactly as it is today.

This activity handles a power-on request, a power-off request and a first-power-on write. It reacts to broadcast actions "20", "21", "2", "19", "55" and "136". Each branch pulls a "RESPONSE" extra and casts it to af for write replies or aa for read replies, then tests h() and, for reads, takes the bytes from b(). Demo mode is gated on s.b() in onCreate, inverterPowerOnRequest, powerOffRequest and the NET_STATUS_OK handler. The state text comes from s.a(this, key), and the register offset for the first-power-on flag comes from b.a().a(72).f(). The logic is fine. The trouble is that none of these names say what they mean, so every comment has to explain them.

I am going to use descriptive names, and the meanings are clear from how each one is used. s.b() decides whether the flow is simulated with timed messages, so it becomes SolarUtils.isDemoUser(). s.a(context, key) turns a state code into display text, so it becomes getInverterStatusText. The reply classes become ReadSingleRegisterResponse and WriteSingleRegisterResponse. Their h() and b() become isResolveOk() and getValue(). The register table b becomes RegisterAddress, reached through getInstance().getSignal(72).getMinValue(). The comments that mention s.b() or b.a().a(72) should name the new calls, so they stay accurate.

I could keep the short classes and add descriptive wrapper methods beside them, or add thin adapter classes. That would leave two names for each concept, and other screens would keep using the old ones. The RS485 screen, the Wi-Fi connect screen and the config parameter check screen import some of the same aa, af, b, s, v and w types. So the rename has to go through the whole project in one step, and those screens need the same import and call-site updates. v becomes RegisterRequest, w becomes RouterWifi and ab becomes EncryptionType. Some odd names, such as g.h, b.ag and i.j, are outside this scope and can stay for now.

The main risk is a cast that no longer matches. Each "RESPONSE" extra is cast to a concrete type, and a wrong guess would only fail at runtime with a ClassCastException. So I have to check that the service still sends a write reply for the power-on, power-off and first-power-on actions, and a read reply for state, signal-strength and "136" reads. Because the classes are renamed rather than swapped for new ones, the runtime type the service puts into the intent should match the new cast. The serialized class name changes too, but sender and receiver are built together, so that should not matter. Null checks and negated conditions, like response == null || !response.isResolveOk(), must keep their exact shape.

Nothing else should move. The failCount threshold, the 2 s reconnect delay, the special handling of 32766 and 32767, the READ_TIME window, the 1 s delayed message 4 in demo mode, and the "TAG" 3 / "REGISTER_VALUE" 0 / "ADDR_OFFSET" extras all stay as they are. The only change in the ADDR_OFFSET line is how the offset is looked up.

For tests, the useful thing to pin down is that behaviour does not change. In demo mode, power-on shows only the boot-success toast, and power-off shows its toast and resets the switch without sending a command. A failed or missing write reply for "21" closes the dialog and shows send_close_fail. A successful read reply for "19" or "136" decodes the same state value and status text as before. Signal-strength failures still retry and give up at the same count. The project also has to compile with no remaining reference to the old short names in these screens.